On the post-a-feeling screen, the picture list inside the ScrollView gets sized to its rows only when the first picture is added. After that, adding or deleting pictures leaves the list at its old height, so rows get cut off or empty space is left. The list should always be exactly tall enough to show every picture it holds.

Right now showList creates the adapter on its first call and sizes the ListView to its children with setListViewHeight.setListViewHeightBasedOnChildren, so it fits inside the ScrollView. Later calls only pass the new list to adapter.onDateChange. The delete path in the popup handler removes the entry from apk_list and Picbitmap, then calls notifyDataSetChanged and invalidate. Neither the later showList calls nor the delete path touches the layout height. A ListView inside a ScrollView cannot size itself, so the height stays at whatever the first picture set. The fix is to call the same sizing helper after the adapter's data changes, both in the else branch of showList and after a delete. I could have left the height fixed, or moved the list out of the ScrollView, but the helper is already the pattern here and is the smallest change. I'll also update the doc comment on showList.

In the test I'll move the ListView lookup up before the camera loop. After each of the three pictures I'll record the layout height and assert that it grows. After a long-press delete leaves two pictures, the height should equal the two-picture value. After one more picture brings the count back to three, it should equal the three-picture value. That pins both paths.